The view binding classes, including FragmentClubDiscoverBriefBinding, import the annotations and ViewBinding types from package paths that don't resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding. They don't compile. They should use the real AndroidX types so the app builds again.

The binding class imports NonNull and Nullable2 from a bare annotation package. It imports ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent as @Nullable2. None of these match the AndroidX libraries the project already depends on. The sibling LayoutLiveVideoBinding, for example, imports androidx.constraintlayout.widget.ConstraintLayout, so the AndroidX prefix belongs there too. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, switch to androidx.viewbinding.ViewBinding and ViewBindings, and use @Nullable on the parent. I could add local shim classes under the old packages, but that only hides the mistake and splits the binding classes from the real ViewBinding interface.

The same broken imports appear in many other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. They all need the same edit. I should search the project for any remaining Nullable2 or bare viewbinding references. Runtime behaviour stays as it is, including inflate throwing when attachToParent is true with a null parent. The real test is that the module compiles and an inflate call still returns a binding whose getRoot() is the layout root.